CodecUtils depends on several small in-house helper packages: an array joiner, a parameter-type mapper, a type-descriptor helper, and a private JSON input type that reports token kinds as bare integers such as 1 and 7. These duplicate what the Kotlin standard library, Kotlin's reflection utilities and Lottie's JSON reader already provide. The opaque numeric token checks also make the color reader hard to follow. CodecUtils should depend on those standard libraries instead, and both the method-signature strings and the color parsing should behave exactly as they do now.

The signature builder now joins a method's parameter types inside parentheses using ArrayJoiner with ParameterTypeMapper. It then appends the return type's descriptor from TypeDescriptors. Overloads differ only inside the parentheses, so the output has to keep exactly that shape. Kotlin's ArraysKt.joinToString takes the separator, prefix, postfix, limit and truncation marker explicitly. I pass an empty separator, "(" and ")", a limit of -1 (no truncation) and "..." as an unused truncation marker. ReflectClassUtilKt::getDesc serves as the element mapper, and the same getDesc call produces the return type's descriptor. I still need to check that getDesc produces the same descriptors as the old mapper for primitives, arrays and nested classes, because any difference would change the signature strings that callers match on.

readColor currently treats peek() == 1 as the start of an array and peek() == 7 as a number. Lottie's JsonReader returns a Token enum, so those checks become BEGIN_ARRAY and NUMBER, and the thrown exception becomes IOException. The control flow is unchanged. The array is optional. Three doubles are always read. Alpha is read only when a number follows the third value and otherwise defaults to 1. The closing endArray still happens only when the array was opened. The inline comment needs rewording so it names tokens rather than numbers.

The ValueReader interface declares readColor, so its signature, and those of the other implementers, have to move to JsonReader and IOException together. Any callers that pass the old input type also need a look. Tests should pin down three things: the signature string for a method with primitive, array and object parameters; readColor on an array with three components and with four; and readColor on bare values where no fourth number follows, confirming alpha stays 1.